The loop in EnrollmentDetails that loads properties from an incoming SoapObject uses unclear local names, `soapObject2` and `i0`, that tell a reader nothing. Rename them to something meaningful so the deserialization code is easier to read and maintain, with no change in behaviour.

When the incoming object is a SoapObject, the method casts it to a local `soapObject2`. It reads `properties.size()` and walks indices with `i0`, passing each `getPropertyInfo` result to `loadProperty` along with the cast object and `__envelope`. The name `soapObject2` sits right next to the parameter `soapObject`, so the two are easy to confuse, and `i0` is an odd form for a plain loop counter. I want `complexGroup` for the cast object, since it is the complex element whose child properties are being read, and `i` for the index.

This is purely local renaming. The cast, the bounds from zero up to but not including `size`, the cast to PropertyInfo, and the call to `loadProperty` all stay the same, and nothing outside the method changes. I would still check that `complexGroup` does not shadow a field. Existing deserialization tests should pass unchanged; any new test would only pin down that every property of the SoapObject still reaches `loadProperty` in order.